When documents are received, their original last-modified time is lost. The timestamp the sender transmits gets applied to the sender's own path instead of to the received file. Received documents should keep the modification time they had on the sending device. That matters for sorting and for recognizing files.

In the receive loop, each file's absolutePath is read with readUTF and wrapped in a File. For Content.DOCUMENTS, the loop then reads a long and calls setLastModified on that File. That path is the sender's path, and the existing comment admits it. On this device the path probably doesn't exist, so the call quietly fails, and the received document keeps the time it was written here. The file that actually landed is described by ci.getExtractionInfo().getPath(). I'll set the time on that path and drop the unused File built from absolutePath.

The dis.readLong() has to stay exactly where it is so the stream stays in sync. I still need to check that getExtractionInfo() is never null for documents at this point. I also need to confirm the file is fully written and closed by then, or a later write would overwrite the time. A test should receive a document with a known timestamp and check lastModified() on the extracted file.